The three side-menu buttons (searches, single-link check, settings) are hidden before login and shown again once login finishes. The same visibility loop is written out twice in AppGUI, so any change to the menu has to be made in both places. This should be tidied into one shared place, with no change in behaviour.

Two spots in AppGUI toggle the side menu by looping over searchMainChoice, singleMainChoice and settingsMainChoice and calling setVisible. One is in the setup code, where the buttons are hidden just before showing Card3. The other is in the completion callback after the login answer is checked, where they are made visible again before choosing between Card6 and the tips. The two loops are the same apart from the boolean. If the set of menu buttons ever changes, one copy could be updated and the other missed, which would leave a button stuck hidden or showing.

I plan to move the loop into a small private helper that takes the visibility flag, with a short comment saying the menu stays hidden until login, and call it from both places. I'll keep the button array inside the helper instead of making it a field, since the buttons may not exist yet when fields are initialised. The order of calls stays the same at both sites, so nothing the user sees changes. A quick check should confirm the menu is hidden on Card3 before login and appears when the callback runs, whether it then goes to Card6 or to the tips.